Two screens each have their own code that copies a picked file into the app cache, and the copies behave differently. The video editor keeps a file Uri's path as is and names content copies after the display name with slashes swapped, or a timestamped placeholder. The audio screens' base class falls back to the Uri's last path segment and keeps only the final name part. Both screens should handle picked files the same way from one shared place, so a fix or change to picking applies everywhere. Picker behaviour, error toasts and logging should otherwise stay as they are.

Today VideoEditActivity.copyToCache returns uri.getPath() for "file" Uris. For anything else it starts with the name "pick_" plus the current time, swaps in the DISPLAY_NAME from a content query with '/' replaced by '_', copies the stream into getCacheDir()/picked with a 64 KB buffer, and returns the absolute path. Any exception is logged and shown as the "读取文件失败" toast, and the method returns null. MusicEditBaseActivity has its own protected copyToCache(Uri). It only queries the display name for "content" Uris, falls back to getLastPathSegment(), keeps just new File(name).getName(), throws IOException when openInputStream returns null, and copies with an 8192-byte buffer. The two have drifted apart, and neither one is the obvious one to keep.

I am moving the audio version into FileOps as a static copyToCache(Context, Uri) that throws IOException, because FileOps already holds the file helpers. The audio base class calls it with this and keeps its IOException catch and the audio_tool_read_failed toast. The video activity keeps its own private wrapper so its callers still get a String path or null, and its catch-all Exception block still logs and toasts. The wrapper just returns the helper's getAbsolutePath(). This drops the Cursor, OpenableColumns and stream imports from both activities, and FileOps gains the Context, Cursor, Uri and OpenableColumns imports.

Some behaviour changes for the video screen. A file Uri is now copied into the cache instead of being used in place. Names come from getName() rather than slash replacement. There is no timestamped placeholder any more; the last path segment is the fallback. I should check whether any video code relied on getting the original path back for file Uris. Tests should check three things: a content Uri with a display name lands in cache/picked under that name with identical bytes; a file Uri is copied; and a null input stream gives an IOException that the audio screen turns into its toast and the video screen turns into a null return with its toast.